The RFID encode path in LockCommandFlowSource is still typed against the unclearly named lock type `a_2` and does not hand the encode job a coroutine scope. That no longer fits the reworked RFID encoding pieces (job and indication collector). Move it onto `LockSpec` and give the job the scope it needs, so encoding still builds and runs inside the producing flow.

Right now LockCommandFlowSource keeps `lockModel` as `a_2`, a type with an unclear name. It builds RfidEncodeJob inside a `callbackFlow` block, passing only the source, user id, emergency key and the other parameters. The collector next to it now reads the model as `LockSpec`. It calls `source.lockModel.toLockData(...)` as an extension, so the property type here has to become `LockSpec`, along with the import. The collector also takes a `CoroutineScope` and a `ProducerScope<Any?>`, so the job probably needs a scope from its caller. I want that scope to be the `callbackFlow` producer scope (`this`) rather than some outside or global scope. That ties the collector's work to the flow's lifetime, so it is cancelled when the collector stops collecting.

Both `this` and `this@LockCommandFlowSource` sit side by side in that block, and they mean different things. Only the labelled one is the source. I still need to check that RfidEncodeJob actually declares a `scope` parameter and that every caller building this class now passes a `LockSpec`. A test should check two things: a cancelled flow stops the encode job's work, and a failed indication still reaches the flow as a failed Result.